The settings database adapter is hard to follow because many local names are vague or wrong. One boolean, `higherIndexToLowerIndex`, is true when a profile moves to a higher index, the opposite of what it says. There is also a `hashedProfileSettings2` next to `hashedProfileSettings`, a variable called `check`, loop variables named `i` that hold paths, and cursor ids read into `key`. Readers misread the consistency, reset, add, move and delete logic. The names should describe what the values are, with no change in behaviour.

The adapter works, but its local names keep misleading me. The worst is in the profile move logic. `higherIndexToLowerIndex` is set from `oldProfileIndex < newListIndex`, so it is true when the profile moves towards a higher index, and the comment above it already says so. The name claims the opposite. `movesToHigherIndex` matches both the condition and the comment, and the `increment`/`decrement` lines read correctly with it.

Several other names describe the wrong thing. In the list reset search, `indexedListParentPath` is built from `getListCountPathOrNull()`, so it is the indexed count path and not the parent; `indexedListCountPath` says that. In the consistency check, `check` is the template key for a count path, so it becomes `templateCountKey`. In the full database check there are two parallel structures, `hashedProfileSettings` (the collection type) and `hashedProfileSettings2`. The second is a map from profile id to path/value pairs. The "2" says nothing, so I call it `hashedProfileSettingValuesByProfile`. It is used in the anonymous `ValidityCheckSettingsAccessInterface`, in two loops over profiles, and in the two profile-id cross checks against `hashedProfileProperties`. Every use has to be renamed together, and the variable must stay effectively final for the anonymous class to capture it. A plain rename keeps that.

In the add-profile path, `profileIndices` holds row ids from `getId()` and `listIndices` holds `getListOrder()` values. Those are not list indices. The comment there even separates the next list order (max + 1) from the list index (the profile count passed to `ProfileDefinition`). So I use `profileRowIds`, `listOrders` and `nextListOrder`. Then the two arguments to the `ProfileDefinition` constructor, `nextListOrder` and `profileToTemplateCollection.size()`, stop looking like the same thing. In both the add and delete paths, `indexedPathToCheck` is actually the global settings entry that holds the current profile, so it becomes `currentProfileEntry`. `globalSettingsTo` becomes `globalSettingsToUpdate`, and `revert` becomes `revertedPaths`, since it is the set of reverted paths for one profile.

The smaller ones: in the template migration, the loop variable `i` iterates `IndexedPath`s, so it becomes `indexedPath`. In the three cursor readers, the first column goes into `key`, but it is passed as the entry id, so `id` fits. The companion files get the same treatment: generic `gOldVersion`, `c` and `i` names, and a `globalSettingsPath` parameter in a profile-setting check.

The risk is scope collisions, not logic. Before renaming the migration loop variable to `indexedPath`, I need to confirm that no other `indexedPath` is in scope in that method, or the code will not compile. `listIndices` appears elsewhere in this class as the argument to `createIndexedPath`. Renaming it only inside the add-profile method has to leave those other uses alone. No string literal, column position, comparison or control flow changes. The cursor column order (0 through 3) stays exactly as it is.

Behaviour is meant to stay identical, so the existing tests should pass unchanged, and the build is the first check. Still, this is a good moment to pin down the behaviours the misleading names hid. A test could move a profile to a higher index and to a lower index and check the resulting list orders of the profiles in between. Another could add a profile when list orders are not contiguous and check that the new order is max + 1 while the list index equals the previous count. A third could check that the new profile becomes current only when the stored current profile is invalid.